The cached password is stored with the same reversible encoding as the cached email in every flow that saves it: login, both sign-up screens, change password and set password. It should be stored as a one-way digest instead, the same way in all of those flows, so that later code reading the cache gets one consistent value.

On successful registration this activity caches the email and the trimmed password, both through DesUtil.encryptDES, just before it records the Amazon analytics event. The password only needs a one-way digest, and I want that form to match in every place that writes the "password" key. So I switch this write to DesUtil.encryptDigest and make the same switch in LoginBtfeelActivity (non-Facebook path), SignUpActivity, ChangePasswordActivity and SetPasswordActivity. The email stays on encryptDES, because code probably decrypts it later to prefill or re-login.

Anything that reads "password" from ACache and runs it back through DES decryption has to change too. That is probably auto-login or session refresh, and I still need to check it. Entries already cached in DES form by older builds need handling as well, either dropped or re-written on the next login. A test should pin down that, after sign-up, the cached value equals the digest of the trimmed input, and that each writing flow produces the same value for the same password.